The image-upload screen for property repair requests (and several similar publish screens) calls the image compressor and image picker through unclear one-letter methods such as a(3), a(true) and b(false). These screens should call the libraries' named methods instead, so the code is readable and builds against the library API.

Right now, when the user taps add, the screen configures the shared ImagePicker instance with a(true), b(false) and a(6 - imagePaths.size()). Before upload it compresses each path with Luban.compress(...).a(3). The names tell nothing. The comment on the limit call is the only hint that one of the a overloads sets how many free slots remain out of six. I am mapping them to setMultiMode(true), setCrop(false), setSelectLimit(...) and putGear(3). The arguments stay the same, so behaviour does not change: multi-select stays on, cropping stays off, and the gear level stays 3. I am not adding any wrapper or helper here; direct named calls are the least change.

The same rename applies across the other publish activities. There, callback overrides named a()/b() become onStart()/onFinish(), and ImagePicker.a() becomes getInstance(). Any file still using the short names probably needs the same treatment, so I should search for them. A test should confirm that the picker opens with multi-select, no crop and the correct remaining limit, and that compression still succeeds.